The settings screen code is hard to read. Its layout parameters use bare -1 values where the framework's MATCH_PARENT constant is meant, so a reader has to recall what -1 stands for. The class comment also says each setting opens "its own job", which is vague and doesn't match what the entries do: each one opens a screen or a dialog. Please make the sizing intent and the description clear without changing how the screen looks or behaves.

Today ThemeSettingsScreen builds its views in code. The divider is given LinearLayout.LayoutParams(-1, 1), the ListView gets (-1, -1), and each row in the adapter's getView gets AbsListView.LayoutParams(-1, itemHeight). In all three, -1 means "match parent", but only readers who know the constant's value can tell. I'm replacing each -1 with the MATCH_PARENT constant from the same LayoutParams class the call already uses. Since that constant is -1, the rendered layout shouldn't change. I'm keeping the explicit numbers: the divider height of 1 and the computed itemHeight are real pixel sizes, not sentinels.

I'm also rewording the class Javadoc so it describes what the entries actually do, each opening its own screen or dialog, instead of the unclear "job". The same cleanup is happening in NotesAdapter, where names are changing to say what they hold: fontFamily becomes textColor, and padding1/padding2 become margin/padding. This screen's change stays cosmetic, with no new behaviour. No new test is really needed. If one exists, a quick UI check that the divider, list and rows still span the full width should be enough.